The shared location and dialog composables in package d8 are exposed to Java callers under meaningless names such as d_2.h0, d_2.L, d_2.N and d_2.M. This makes call sites like the location radio rows hard to read and review. These should get descriptive names, and every caller should move to them.

Right now the location list item calls d8.d_2.h0 in both branches of its switch. The callers pass the label, the click action, a null modifier, and the energy and fiber slot lambdas, then the selected flag, true, the composer, and the masks 1600512 and 4. Nothing about d_2 or h0 tells a reader that this draws a radio row for a location. The Kotlin side is a multifile facade, so the class name Java sees comes from the @file:JvmName annotation on each part. I'll change that annotation to LocationsAndDialogs in every part that shares it. If I missed one part, the facade would end up split or fail to build. I'll also rename the functions themselves: h0 becomes LocationRadioRow, L and N become the energy and fiber account-number composables, and M and f0 become the dialog and card.

The rename doesn't change any signature. So the arguments and the composer bitmasks at each call site stay exactly as they are, and only the qualified name changes. Both branches here need the new name, and so do the other location item, the account actions and the outage screens. Every remaining reference to d_2 still needs a search, including any reflection or ProGuard rules that name it. A test should pin down that the location row renders and selects the same as before. A clean compile is the main check.